The login and session helpers in this file no longer build against the user models. AuthUserEntity and UserEntity are now Kotlin classes with plain properties, but these helpers still call Java-style getters and setters on them, such as getUserId(), setAvatarUrl() and getAuth_token(). The push-config value that profile updates copy over also has no matching field on UserEntity yet. The helpers should compile against the Kotlin models and behave exactly as before. That covers login validity, profile merging, and the privilege, VIP, role and IM-lock checks, because account-scoped settings and session checks elsewhere depend on them.

These top-level functions hold the session logic. isLoginValid rejects a null user or one whose auth token or user id has length at most zero. updateUserInfo merges a fetched profile into the logged-in user only when the ids match, then saves. The smaller predicates, isLoggedIn, hasPrivilege, hasRole, isImLocked and isVip, read fields from getUser(). All of them reach the entity data through accessor calls like getUserId(), setNickname() and getRight().

Those calls fail now that the entities are Kotlin classes with var properties. From Kotlin, a Kotlin property is read and written by its own name, not through getX()/setX(). The fix is to use property syntax everywhere: user.userId, loginedUser.avatarUrl = userInfo.avatarUrl, getUser().right, getUser().role, and so on. The other route would be to add explicit getter and setter functions to the entities so the old calls still resolve. That keeps an unidiomatic surface alive and duplicates what the properties already give, so I'm not doing it. One name is awkward: the IM token property is spelled ImToken with a capital letter. The reason is unclear, so I just use it as it is and don't rename it here.

updateUserInfo also copies a push-config value. UserEntity needs a pushConfig property for that assignment to compile, so I'm adding it as an Int defaulting to 0, serialized as "push_config". This fits the way the other UserEntity fields declare their serialized names.

The merge rules must not change. The IM token is overwritten only when the incoming value is non-null and non-empty. right is overwritten only when the incoming value is non-null. Nickname, sign, age, gender, birthday, desires, tags, media list, push config, sexuality, isNewUser and isHide are copied unconditionally. Profiles of other users still return early, both through isCurrentUser and through the explicit id comparison. The calls on the right object, getVip(), getLike_cnt() and getIm_lock_type(), stay method calls. That type probably still exposes them that way, but I still need to check it before relying on that. The predicates that dereference getUser() directly, without the ?: return guard updateUserInfo uses, I'm leaving as they are. Their handling of a missing user is a separate question that still needs a look.

Other callers move to these top-level helpers too. SPUtils.getAccountKey currently goes through UserInfoManager. It needs to call getUser() and isLoginValid() from app.res directly, and build the scoped key with userScopedKey instead of encrypting with getUserId2(). Other remaining UserInfoManager call sites and Java-style accessor uses across the project probably need the same treatment. A project-wide search should find them.

Tests should pin down several things. isLoginValid returns false for null, for an empty token and for an empty id, and true otherwise. updateUserInfo ignores a profile with a different userId. It keeps the existing ImToken when the incoming one is empty and keeps the existing right when the incoming one is null. It copies the remaining fields, pushConfig included, even when they are empty. isVip and isImLocked should be false with no right record. hasPrivilege should be true in that case. getAccountKey should return the raw key while logged out and a different, user-scoped key once logged in.